Several small helpers in our Utils class give wrong results on ordinary input:

- The hex escaper writes a newline as "%a" rather than "%0a".
- htmlunescape decodes "&amp;lt;" all the way to "<".
- quotedprintable mangles non-ASCII text such as the euro sign.
- getmoneyfrompennies garbles negative amounts.
- rfc822date writes east-of-UTC zones without a "+".
- stringtohash drops input that splits into a single piece.
- Cleaned relative paths can still begin with a run of "../" segments, so they point above their base.

Each of these should return the correct, standard form, because callers build URLs, mail, dates and file paths from them.

I'll start with the escapers. The hex escaping loop deletes the character and inserts "%" plus Integer.toHexString of it. That call does not pad. Any code point below 0x10 comes out as one digit, so a newline becomes "%a". The loop then steps past three characters as if every code were "%27"-shaped, so a short code also throws off the position. Formatting with "%02x" always gives at least two digits. In htmlunescape, "&amp;" is replaced first, so "&amp;lt;" turns into "&lt;" and then into "<". It should be decoded once. Moving the ampersand replacement to the end fixes this, and I'll add a comment saying why the order matters.

quotedprintable walks a StringBuffer built from the Java string and treats each char as one byte. That only holds for Latin-1 text. A euro sign is three bytes in UTF-8 and has to come out as =E2=82=AC. Rather than rewrite the loop over a byte array, I'll encode the input as UTF-8 and reinterpret those bytes as ISO-8859-1. Each char in the buffer is then exactly one byte below 256, and the existing escaping and line-width logic works unchanged. The doc comment should state that the text is encoded as UTF-8 bytes.

getmoneyfrompennies uses plain division and remainder. For -1234 that gives dollars -12 and cents -34, and I'd rather not rely on whatever zfill does with a negative. I'll take the absolute value of both parts and prefix "-" when pennies itself is negative. The sign has to come from pennies, not from dollars: for -5 the dollar part is 0, and the output still needs to read "-$0.05".

In rfc822date the zone is hours of ZONE_OFFSET plus DST_OFFSET, zero-filled with "00" appended. A negative offset already carries its minus sign, but a positive one is written without a plus, and RFC 822 requires a sign. Adding "+" whenever num is not negative gives "+0100" for Berlin and "+0000" for UTC, while "-0500" stays as it was. Minutes of the offset are still dropped by the integer division. I'm leaving that alone and extending the comment to show both signs.

stringtohash returns an empty map whenever the split gives fewer than two pieces. A string that splits into a single piece is therefore thrown away before the loop ever sees it. I'll lower the threshold so that only an empty split returns early, and update the comment to match. The loop's handling of a lone piece still needs a look to be sure it doesn't read past the end. The round trip from hashtostring with a value containing "=" is the case I care about.

For the path cleaner, the leading-parent rule only strips one "../" at the start. "../../../etc/passwd" keeps one parent step, and a bare "../.." is left as "..". A loop that reapplies the replacement would work, but a single anchored pattern is clearer: any run of leading "../", then "..", then a slash or the end of the string. This also catches a trailing ".." with no slash. The tests should pin down each fix with exact expected outputs:

- "a%0a%27%2fb" for the hex escaper
- "=E2=82=AC=3D1" for the euro input to quotedprintable
- signed zone suffixes under Berlin and New York, restoring the default time zone afterwards
- the map round trip
- "etc/passwd" from "../../../etc/passwd", and "../.." staying inside the base.